The elite pass screen's binding base derives from a project-local binding helper rather than the standard AndroidX data binding base. The rest of the generated bindings are moving to the library type. This one should match, so that every screen binding shares one supertype and the local helper can be dropped.

BaseElitePassBinding currently imports binding.DataBinderUtil and extends it. It keeps a static ZERO constant and a ZenrenexElitePassActivity field. Its doc comment says it has no banner settings or back button, unlike the other screen bases. Many sibling bases, such as DetailBaseBinding, SingleImageBinding, NativeAdBigBinding and TopGunsBindingBase, are being rebased onto androidx.databinding.ViewDataBinding. BindingFactory case 2 casts the result of ViewDataBinding.f to BaseElitePassBinding. If this class kept the old parent, the hierarchy would be split, and that cast would depend on whatever f now returns. So the supertype has to move with everything else.

I swap the import and the extends clause and leave the fields and the constructor alone. The comment says this class passes 3 to its parent, so I still need to confirm that the ViewDataBinding constructor takes the same arguments. I also need to check any inherited members it calls. A test should inflate the elite pass layout through the factory and check that the cast succeeds.